The storage-permission flow in the file-search settings screen still refers to the file indexer through an unclear type, g2.h_2, in its constructors, its casts and the tasks it launches. Elsewhere the settings screens now pass app.search2.FileSearchIndexer, so this lambda no longer matches its callers. What happens after a grant or a denial is also hard to read. The lambda should take and forward the FileSearchIndexer throughout. A grant should set up the downloads root, and a denial should clearly disable downloads search, so that the permission result reliably drives indexing.

SettingsScreenLambda has two variants. Variant 1 runs as a DisposableEffect. It builds a PermissionCheckObserver from the two mutable states, the scope, the SettingsStore, the Context and the target, registers it on the lifecycle owner's lifecycle, and returns an A0.i0_2 that undoes the registration. Variant 2 handles the permission result. On a grant it sets permissionGranted to true and requested to false, then launches PermissionGrantedTask on U2.K_2.a with the settings, the Context and the target. Otherwise it clears requested and launches com.obmezo.search.InitDownloadsLambda with the settings, the target, a null and the index 1. Both constructors declare the target as g2.h_2, and the invoke bodies cast the stored field back to g2.h_2.

The root of the problem is that the target is the file indexer, and the surrounding settings code now uses app.search2.FileSearchIndexer for it. SettingsContent holds one, and SettingsNavHostContent receives one. A lambda that still asks for g2.h_2 no longer lines up with its callers. The casts at invoke time are also a trap. The field is stored untyped and cast only when the case runs, so a mismatch would fail during the permission callback rather than at construction. I'll change both constructor signatures and every cast to FileSearchIndexer so the types agree from end to end.

For the launched work, I don't want to keep the shared InitDownloadsLambda with its null argument and branch index. I can't tell its intent from the call site, and the trailing 1 only picks a mode. I'll use two clearly named tasks instead. DownloadsRootSetup handles the grant path and keeps the same arguments and the same null trailing parameter as before. DisableDownloadsLambda handles the denial path and takes only the settings and the indexer. The other option is to keep the multiplexed class and just retype it, but that leaves the denial behaviour hidden behind an integer.

The roles of the fields differ by variant, and I must keep them straight. In variant 1, context holds the scope, state holds the Context, and flag holds the target. In variant 2, content holds the scope, context holds the Context, and state holds the target. The casts have to follow these roles exactly, or a wrong field ends up passed as the indexer. PermissionCheckObserver's constructor probably needs the same retyping, and so do the two new task classes. The callers that construct SettingsScreenLambda should already hold a FileSearchIndexer, but I still need to check them.

A test should grant the permission and confirm three things: permissionGranted becomes true, requested becomes false, and setup runs against the same indexer instance that was passed in. Denying the permission should clear requested and disable downloads search through that indexer. A lifecycle test should confirm the observer is registered with the indexer and removed again when the effect is disposed.